When the device is rotated on the store picker, the screen is rebuilt and the stores are fetched again. The preferred stores at the top of the list can then show up more than once. After rotation each preferred store should be listed exactly once, in the same order as before, so the picker stays readable.

StorePickerViewModel survives recreation of the activity. The block that walks storeLocationsContainer.stores and collects the selected ones appends to preferredStores. Nothing empties that list before the walk. So when the stores are fetched a second time after a rotation, the same preferred entries are added again and the top of the list repeats. The simplest fix is to clear preferredStores just before that loop. Then each fetch rebuilds the list from scratch. I could instead de-duplicate on insert, but that hides the stale state rather than resetting it. While in that area, I'm also making the regionAndStoresMap lookup take a null regionName explicitly, through let. The existing code already creates a new list only for a non-empty name.

The test first picks "Auckland Central" as the preferred store, then opens a fresh picker and records the first three row texts. It recreates the activity and waits for the progress bar to go away and for more than two rows to appear. It then checks that the first three texts match what was shown before the rotation. A duplicate preferred row would push the order out and fail that comparison.